The globals that record when the media scanner last finished are named as if they were about playback: a "seek time" and a "current sample position". They actually hold the last scan's timestamp and folder count. These misleading names confuse readers of the scanner and its tests. The naming should describe what is actually stored, without changing behaviour or stored preferences.

AppGlobals keeps a static lastSeekTime, loads it from the "lsft2" preference, and saves it through saveSeekTime(long, int). That method also writes its second argument under "lssc", and its comment calls it a playback time stamp. In practice the only writer is the scan thread in MediaScanner, which passes getCurrentTime() and scanner.folders.size() after a scan that was not cancelled. The readers are buildKeyTables, the thread-priority choice, legacy migration, the removed-file check and AudioFiles.scan, and they all treat the value as "when did we last scan". The names are simply wrong. I'll rename the field and method to scan terms and call the int a folder count. Renaming the preference keys as well would orphan values already stored on devices and force a full first scan, so "lsft2" and "lssc" stay as they are.

Every reference has to move together: the MediaScanner code and its comments, the AudioFiles doc comment and scan(), and both tests. In AppGlobalsTest I only swap in the new names. The existing assertions pin down that the folder count lands under "lssc", but not the "lsft2" key: saveSeekTime already sets the field and applySettings falls back to that field when the key is missing. So only "lssc" is guarded against being changed by accident.